Several Robolectric tests need the app to start with no crawl. To get that, each one sets the "not first launch" preference and stamps the last price-update attempt by hand. The same two lines are copied around. A new quotation test needs this setup too. I want it defined once, in the shared test helpers, so every test that needs a quiet start uses the same setup.

Right now WizardTest's setup and CatalogCrawlTest's catalog test each write is_first_launch=false into the "sysfusion_prefs" shared preferences. Then they set lastPriceUpdateAttempt to the current time, either through a new DatabaseRepository or through the test's own repository. With both in place the app start only loads the catalog, and no crawl runs. The new QuotationTest needs the same state right after freshInstall(). Copying the two lines a third time would let the copies drift, for example if the preference key or the staleness rule changes.

I'll add freshPriceList() beside freshInstall() in the shared helper file. It does the same two steps, uses Context.MODE_PRIVATE instead of the literal 0, and needs a DatabaseRepository import. WizardTest then drops its own DatabaseRepository import, and both existing call sites call the helper. The order matters: freshInstall() resets state, so freshPriceList() must run after it. The existing assertions stay as they are and should still pass, since they show the start does not trigger a crawl.